Two problems exist in the confirm-location screen's view model. When saving an address fails without a server message, the app crashes instead of showing an error. Also, when the network is unavailable during an online payment order update, the no-network status goes to the wrong observer, so the order update screen never reacts. Both cases should give the user proper feedback.

In the save-address path, the non-success branch builds the error status from `saveAddressResponse?.message!!`. If the response or its message is null, that throws instead of posting an error. The nearby comment already says a failed call with no usable server message should fall back to generic text. I'll use an elvis fallback, "Failed to connect to the server. Try again later", rather than guarding the whole branch, so `saveAddressRequestAPIStatus` always gets an error value.

In `updateOnlinePaymentOrder`, the offline branch logs correctly but then sets `validateRegionAPIStatus` to nonetwork. That is probably a copy-paste slip from the region validation call. Observers of the update-order flow never hear about it, and the region validation observer gets a false signal. It should set `updateOrderAPIStatus` instead. Tests should check that a null message yields an error status with the fallback text and no exception. They should also check that calling update-order offline sets only `updateOrderAPIStatus` to nonetwork.